The test class Javadocs refer to "Jobs 4 and 5" and "Jobs 6 and 12", numbering that means nothing to someone reading the tests. The comment on the shared steps class also says "job classes" when it means test classes. The comments should just describe what each test class covers.

The class comment on SellJobTest opens with "Jobs 4 and 5:" before saying it covers the dashboard and selling a card by each channel. SalesLogContactsJobTest does the same with "Jobs 6 and 12:". Those numbers point at a numbering that nothing in the code defines, so they only confuse a reader. The abstract JobSteps class is described as "Steps both job classes share", but what it serves are the test classes that extend it. That base class launches, activates, pairs and waits for sync. I am dropping the number prefixes and keeping the descriptive text. I am also changing "job classes" to "test classes".

I am not renaming the classes, even though "Job" stays in SellJobTest, SalesLogContactsJobTest and JobSteps. A rename would touch every reference to them for little gain, and this change is only about comments. Other test files probably carry the same kind of prefix, so I will search for "Jobs " in the test comments and clean them up the same way. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.